On the check reading download screen, pressing search when the business unit list is empty (for example when no BUs have been synced and the device is offline) crashes the background search. The user should see the usual "Unable to get check reading eligible consumers" message instead, so they understand the search failed and the app stays usable.

Both the normal and the alternate search tasks in CheckReadingJobDLActivity start doInBackground by calling bu.getSelectedItem().toString() and splitting the "code - name" label on "-" to get the BU code. When the spinner has no entries, getSelectedItem() returns null, so toString() throws inside the background task. The user never gets the failure dialog that a null response normally produces. The simplest fix is to return null early from each doInBackground when nothing is selected. A null result probably already goes through the existing failure path in onPostExecute, which shows the standard message. That path still needs a check. I prefer this over disabling the button or adding a separate empty-list prompt because it reuses the error handling that already exists and keeps the two tasks consistent.

The test should reproduce the real situation. It brings up the home handler, deletes every row from BU_LIST_TABLE, and sets the active network info to null so nothing can refill the list. It then opens the download screen, picks the Normal radio button, and clicks search. It waits for an alert dialog and asserts the exact message "Unable to get check reading eligible consumers".